In the booking time picker, a later day's page drops or misplaces slots whenever a picker delay (viewPickerDelay) is configured. The delay is applied to every page's day start, not just to the current time. So a future day loses its early-morning slots, and its window runs past midnight into the next day. The delay is meant to keep users from booking slots too close to now, not to shift whole days. Each day's page should cover that calendar day, from midnight to midnight, less anything earlier than now plus the delay.

Right now availabilitiesForPage computes its start as the later of the page's day start and the current time, and only then adds viewPickerDelay. The end bound is one day after that shifted start, capped by computeRangeEnd(). For today's page the start is roughly right. For any later page, though, the start becomes midnight plus the delay. A slot at 01:00 on a later day disappears whenever the delay is longer than that. The end also moves, so early slots from the following day can spill onto this page, and today's window can reach into tomorrow.

I want the delay to add only to now. The start becomes the later of the day start and now plus viewPickerDelay. The end becomes one day after the day start, still capped by the range end and still exclusive. I could try to patch only the end bound, but the misplaced start is the real cause. Pinning both bounds to the day start keeps pages from overlapping. If now plus the delay passes the end of some day, that day's page simply filters to nothing. Whether such empty pages should show at all is decided elsewhere and probably still needs a look.

In the test I'm adding an availability at d3 + HOUR next to the existing d3 + 10 hours one. I'm asserting that both land on the d3 page, in the plain case and again in the later case where a delay is configured and the current-day page appears. That pins down the fact that the delay counts from now and does not shift a later day's midnight-to-midnight window.